In the snap adapter, a row whose item view type is VERTICAL (as the BOTTOM section reports) does not get the section layout the other rows get. It should come out as a vertical list with gravity snapping, just like the TOP section.

In onCreateViewHolder, the switch lists only case 1. Inside that case there is a check for viewType == 0, but it can never be true, because view type 0 never enters that case. So a VERTICAL row, which the BOTTOM section is, goes somewhere else and probably never gets the section holder. The test helper hid this. It always created holders with SnapAdapter.HORIZONTAL, whatever the position was, so the VERTICAL path was never exercised. The smallest fix is to let case 0 fall through into case 1. That makes the existing viewType == 0 branch reachable, and I do not need to duplicate the layout code.

The bind helper should ask adapter.getItemViewType(position) for the view type so that it builds the holder the adapter would really build. The helper casts the result to ViewHolder1, so that cast also checks that type 0 now yields the section holder. The new check binds position 4 and asserts that its orientation is LinearLayoutManager.VERTICAL and that its fling listener is a GravitySnapHelper.